The template-mode test for findings only covers the pick list: it changes a pick, saves, reopens and checks the pick. It never covers the free text a doctor types into a finding, so a save that damages or drops that text would pass unnoticed. I want typed findings text to survive a save, a reopen and a second save that changes only a pick. Its own spaces must stay, and it must stay apart from the parts that follow it. Otherwise a doctor's note can quietly change each time the visit is saved again.

Right now the test opens patient 10002 in template mode and checks how the sheet scrolls. It then saves through the menu and checks that the saved document's first "op" element has dp "左肺". After reopening, it checks the finding's texts as the exact list "咳嗽は軽快傾向。水泡音:", "部位", "左肺". A second pass picks item 2 and expects "両肺". The user-input text part of SD_ShokenView is never touched, so the round trip of free text is not covered at all.

In the serializer that builds the finding element, each entry of m_list_shokenPartData is added with Get_node one after another, with nothing between siblings. A user-input text node sits right against the part after it. I suspect that once the document is read back and written again, the typed text and the next part probably run together or lose their spacing. I still need to check exactly how the reader rebuilds the parts. Either way the fix belongs where the element is assembled.

I will add a single space text node after a Shoken.UserInputTextData, and only when it is not the last part (i != sz - 1). I considered padding the text inside the user-input node itself, but that changes what the user typed. Then the stored "ut" content would no longer equal the note, and every save would risk adding more whitespace. A separate sibling text node keeps the "ut" content clean. Putting it only after user text, and never at the end, avoids trailing whitespace and leaves pick-only findings serialized as before. The loop needs braces now that it has two statements. Cases still worth a look are a user-text part at the very end, which gets no separator, and two user-text parts in a row, which get exactly one space between them.

The test has to type into the finding the way a user does. I will add a small helper. It sends an ACTION_DOWN and an ACTION_UP touch at (1,1) to the UserInputTextView and waits until the latest AlertDialog is showing. It then sets the text through GetAlertDialogEditText, clicks BUTTON_POSITIVE, and idles the main looper so the dismissal and the view update take effect. Opening that dialog probably involves the soft keyboard. So the test class will run with Start.Keyboard as a Robolectric shadow through @Config. I should confirm that class is usable as a shadow. The new imports for SystemClock, MotionEvent, DialogInterface and Looper need checking too.

The first comparison of texts cannot stay an exact list once free text is involved. How the view splits "Nakamura first note" into texts is a display detail I do not want to pin down. So I will join the texts with single spaces and compare against "Nakamura first note 部位 左肺", and later "Nakamura first note 部位 両肺". This keeps the check on what the reader sees.

The test should pin down the case that matters most. That case is a second save where only the pick changes. After it, the first "op" dp must be "両肺". The first "ut" element's text, trimmed, must still be exactly "Nakamura first note". Reopening must show the note followed by "部位 両肺". That proves the note's own spaces survive and that it does not merge into the next part, even when the user does not edit it.